When I open the bottom sheet for a logged day, the header should name that day exactly once, for example "Sunday - 15 December, 2024". Today the header probably repeats the day number, because the date text it builds already contains the day before the day is added again. The sheet should also list that day's flow and each mood in the order they were logged. The header is the first thing people read on that sheet, so a doubled date looks broken.

The sheet header puts the weekday and day number in front of whatever `formatDateFull` returns. Right now `formatDateFull` just calls `formatDate`. With a year, that is `formatDateLong(dateString)`. Without one, it is the part of that long date before the comma. Both versions probably already start with the day, so the day appears twice in the header. The callers treat `formatDateFull` as returning only the month part, so the function is what does not match.

I could change the header code so it stops adding the day. But other callers probably rely on the same pattern, and the name "Full" says little about what it returns. I would rather fix the contract in one place. `formatDateFull` will return only the month, as "MMMM, yyyy" or "MMMM", built with `formatMonthName` from `YearMonth.parse(dateString.take(7))`. I will add a doc comment saying that callers put the day before it. Taking the first seven characters assumes a yyyy-MM-dd string. The `withYear` flag still controls whether the year appears. Other callers of `formatDateFull` still need a look to confirm they all put the day in front.

The test covers the whole path in `DailyLogsTest`. It logs HEAVY flow plus HAPPY and CALM moods through `CycleViewModel`, builds the summary with `buildDaySummary`, and shows `LogItemBottomSheet`. It then checks the title text exactly. It also checks the row names in order, each matched to its resource string. The RecyclerView has to be measured and laid out by hand so its children exist.